The course list on the study profession screen fails to display its rows properly. Each item should show its own course image and title, but the row widgets are not picked up from the row being built, so the list can crash or come out blank. Items should render correctly.

In the adapter's getView, when no recycled view exists, I inflate activity_course_list_item into v and fill a new ViewHolder. But imageView and textView are looked up with the activity's findViewById, not the inflated row's. The activity layout probably doesn't contain activity_study_course_iv_1 or activity_study_course_tv_1, so the holder gets nulls and any later setImage or setText call fails. If those ids do exist elsewhere in the activity, every holder points at the same widgets and the rows never get their own content. The fix is to call findViewById on v so each holder refers to its own row's widgets.

The recycle branch reads the tag from convertView while the other branch uses v. I should check that v is assigned from convertView so both branches refer to the same view. A test should confirm that each visible row shows its own course image and title, and that scrolling with recycled rows neither crashes nor mixes up content.